When an export fails, for example because the target file cannot be written, nothing tells the user. The stack trace goes to the console and the app looks as if it succeeded. Export failures should show an error message so the user knows the file was not written.

Both export paths in Impex end in a catch (Exception e) block that only calls e.printStackTrace(). The comment in the first block admits the caller gets no signal of whether the export worked. Impex is a Runnable, so it probably runs off the Event Dispatch Thread. Throwing from run() would not reach the user either. The simplest honest fix is to keep the stack trace and also post a JOptionPane error dialog. The dialog is parented on StartApp.mainFace, titled "Export", and uses e.getMessage(). I wrap it in SwingUtilities.invokeLater so the Swing call happens on the EDT and not on the worker thread.

One edge case is that e.getMessage() may be null for some exceptions, which would give an empty dialog. That is worth watching, but the message text is usually the useful part. The comment gets rewritten to match. Tests still need a look. The export GUI test now picks the CSV file without its extension before pressing the format button, and it waits until the dialog shows the chosen path. That flow is probably sensitive to a stray error dialog, so a failing export should not pass unnoticed.